The fragments reach the shared view model through a property called `view000UtlsSVwVIEW000Mdl`, and read the original-code parts through fields named `mroTOriginalCodeClass0` to `mroTOriginalCodeClass7`. These names are hard to read and hard to search for. They also make the ban screen's per-user preference lookups hard to follow. The shared model should be reachable under a plain, readable name, and the eight code parts should drop the unclear prefix. Nothing the user sees should change: the same joined code text, the same ban preference keys, and the same likes-then-followers order.

In the ban fragment's onStart, the `view000_originalcode` TextView gets its text from eight string parts, joined in order 0 to 7 with a leading "" and no separator. The parts come through `view000UtlsSVwVIEW000Mdl`. The ban check then reads `view000Pref` with `view000KeyPrefBanLikes` plus the current user-id cookie from `view000CurrCookieByName`. Only when that entry is missing does it read the followers key the same way. The header, footer, non-fatal-error and post-parse fragments repeat the same string of accessor names. The problem is just naming: the property and field names are opaque, and the same unreadable prefix repeats dozens of times.

I plan to rename the accessor on FragmentBase to `sharedViewModel` and the eight fields to `originalCodeClass0` through `originalCodeClass7`. I will keep `view000Pref`, `view000CurrCookieByName`, `view000ShareDataIG` and `view000ClearCookie` as they are, so the change stays small and purely about naming. I could add a local alias in each fragment instead, but that leaves the bad name in the base class and spreads one alias per file. Renaming at the source fixes it once. The declarations in the base fragment and the view model still need a look, and so does every other fragment that uses the old names, or the build breaks.

Behaviour must stay exactly the same. The order of concatenation stays 0 to 7. The likes key is checked before the followers key, and the early return when a likes entry exists stays. The pref keys keep ending with the user-id cookie. A test should check that the original-code text equals the eight parts joined in order. It should also check that a stored likes ban for the current user id is found before any followers entry is read.